When a user enters a jodi bid for digits that already have an entry in the bid list, the remaining-amount check still counts the old entry's points against the limit. Valid replacement bids can then be wrongly rejected. The remaining amount should treat the existing points for those digits as available again.

Right now the click listener sets activity.totalAmount to prefix minus accumulatedSum, and the validation section after it checks the new bid against that total. accumulatedSum probably includes the points of every bid already in digitChoices. If the user re-enters digits that are already listed, that entry will likely be replaced or merged, yet its points still reduce the remaining budget. So a user who tries to change an existing bid close to the limit gets rejected.

I'll add back the points of any digitChoices entry whose digits equal the trimmed text in autoCompleteView. The trim needs to match how the digits are probably stored. Points is a nullable string, so I'll use toIntOrNull and treat a null or unparsable value as 0. Adjusting totalAmount in place keeps accumulatedSum correct for everything else. I still need to confirm that the add path really replaces an existing entry and does not append a duplicate. A test should check that re-bidding existing digits up to prefix minus the other bids is accepted, and that new digits still see the full deduction.